The session entity's date fields (startedAt, endedAt, docCreatedAt, docUpdatedAt) carry an annotation whose meaning is unclear, not Firestore's recognized server-timestamp marker. As a result, Firestore probably doesn't treat them as server-assigned timestamps. These Date fields should get real server-timestamp behavior, consistent with the other entities in this package.

SessionEntity marks its four nullable Date fields with @E_2, imported from c6. I can't tell from the name what that annotation does. The Firestore mapper only fills a field from the server clock when it is null and carries the ServerTimestamp annotation, so these fields probably either get written as null or never get server time. The other entities in this package are being moved to the Firestore annotations at the same time: ServerTimestamp, DocumentId, PropertyName and IgnoreExtraProperties. So the fix is to swap the import and annotate each of the four fields with @ServerTimestamp. That keeps SessionEntity consistent with UserEntity, PurchaseInfoEntity and the rest, rather than keeping a project-local marker.

One edge case is the annotation target. SurveyEntity uses @field:, while here the annotation sits on the constructor parameter as it does in UserEntity. It is probably worth checking that Firestore still picks it up that way. A test should write a SessionEntity with these dates left null and confirm they come back filled with server time. It should also confirm that explicitly set dates are kept as they are.